The auction goods detail screen reads the user's point balance through an accessor that the user manager is replacing, so it is out of step with the other detail and purchase screens. Other parts of the app also need a plain, clearly named way to open an auction item's detail page by its id.

Right now the bid path in PtAuGoodsDetailActivity gets the balance with UserManager.getAmountEntity(). A null result is handled like too few points, so no bid dialog opens before the amount has been fetched. When the config is null, neither prompt shows, but the method still returns. The rest of the app is moving to UserManager.getAmount(): the group-buy detail screen, which used to call getAmountEntity(), and the join screen, which used to call getUserInfo(), switch over at the same time. I call the new accessor here too and keep the null and config handling as it is, so only the source of the balance changes. I still need to check that getAmount() returns the same cached AmountEntity and not a fresh fetch.

Callers also need a way to open this screen by item id. The class already has a static start(context, itemId), so I add openDetail(Context, long) that only delegates to it. That gives one obvious entry point without duplicating how the intent is built. I should look for other callers of getAmountEntity() before removing it. A test should check that a null amount still blocks the bid dialog, and that openDetail launches this activity with the given id.